The time-saved stats screen keeps its own private accessor to the action log, built fresh each time the activity is created. Event logging and the "clear stats" confirmation go through a separate, app-wide holder type. So two unrelated types wrap the same action log, and the stats screen does not read through the instance that everything else writes to and clears. I want one shared analytics object that the stats screen, the loader task, logging and clearing all use. This keeps the numbers on the screen in step with what was logged and cleared, and removes a duplicate type.

Today `StatsLoadTask` reaches the database through `activity1.dataLoader`, an `Accessor` that `TimeSavedActivity` constructs with `new Accessor(this)`. It casts `dbHelper` to `ActionLogOpenHelper` and runs three queries: per-type counts with the earliest `ts`, counts over the 0 to `Long.MAX_VALUE` window, and per-day timestamps over the last 30 days. Meanwhile `BaseMenuView` logs through `Holder.getDefaultInstance(context).logEvent(...)`, and `ConfirmClickListener` clears `instance.third` on the same `Holder` before scheduling a reload. The stats reads and the writes therefore go through different objects. Whether they end up on the same database helper depends on how each one builds its helper, and I would rather not rely on that.

I am folding both into a single `Analytics` type and having the activity call `Analytics.getDefaultInstance(this)` instead of constructing its own. I could keep `Accessor` and make it delegate to `Holder`, but that only leaves two names for one thing. In the task, every use of `dataLoader.dbHelper` becomes `dataLoader.first`, and the `ActionLogOpenHelper` cast stays. The local `Holder holder = new Holder()` near the top of `run` still needs a look; for now I only retype it to `Analytics`. Other places are part of this rename too. The activity field type changes and so does its creation. The confirm listener now calls `Analytics.getDefaultInstance`. The menu view's `logEvent` calls move over as well. Any other references to `Holder` or `Accessor` across the project need to be found and moved.

One edge case is locking. The clear path synchronizes on the `third` list, and its comment asks that any other code touching `third` take the same lock. Sharing one instance makes that rule matter more, so I want to check that nothing in the stats path touches `third` without holding that lock. A test should log several events of different types through the default instance and run the load task. It should then check that the counts, earliest timestamp and 30-day buckets match what was logged. It should also run both branches of the confirm listener and check that the next load still reads through the same shared instance.